Across the sound activities, the rate-app handler names its store intent differently in every screen: ratingintent here, and i or intent1 elsewhere. That makes the copies of this block hard to compare and maintain. The rate intent should carry one consistent, readable name everywhere, with no change in behaviour.

In this activity's rate case, the handler builds an ACTION_VIEW intent with the market details URI for com.brarelia.sound.effects and passes it to startActivity. It sits inside a try block, and an ActivityNotFoundException shows the "Google Play Store not found!" toast. The local is called ratingintent, which is all lowercase and differs from what the sibling activities use. Those activities are being moved to rateIntent, and their share intents to shareIntent, so this one should match.

I'm only renaming the local variable. It keeps the one-line constructor form, with the URI passed directly and the string concatenation left as it is. I could switch to the setData style the other files use, but that would be a change beyond naming, and it isn't needed. The URI, the catch path and the toast text all stay the same, so there is nothing new for a test to pin down. What matters is that it compiles and that tapping rate still opens the store or shows the toast. Other activities probably need the same rename, and each should be checked.